The cached list of network-scene IP entries in NetSceneIpInfo is not consistently guarded when several threads use it. Lookups copy the list while another thread may be changing it. Saving creates the list, adds an entry and writes the file partly outside the lock. Clearing deletes the file and resets the list with no locking at all. The file streams can also stay open when reading or writing fails. This can lead to concurrent modification errors, lost entries, or a file that does not match memory. Access should be consistent under concurrency, and streams should always be released.

Right now the class holds `infoList` and a `lock` object, but only the trimming step in the save path runs inside `synchronized (lock)`. The null check that creates the list, `addInfo(serverInfoItem)` and the serialization to `filePath` all run outside it. The lookup builds `tempInfoList` by copying `infoList` without any lock. `clear()` deletes the file and replaces the list, also unlocked. The comment in the lookup suggests the copy was meant to protect iteration. But copying an `ArrayList` itself iterates the source, so a concurrent add or trim can still break it. Two savers can also both see `infoList == null` and each create a list, so one thread's entry is lost.

My fix is to put every access to `infoList` under the same `lock`. In the save path that means the lazy creation, `trimOldEntries`, `addInfo` and the file write all go in one synchronized block. The write has to be inside too, because `oos.writeObject(infoList)` iterates the list. If another thread trims or adds during that, serialization can throw or write a mixed state. Holding the lock also keeps the file matching the in-memory list: two writers cannot interleave their overwrites of `filePath`. In the lookup I only hold the lock for the copy and then iterate the copy outside it. That keeps the critical section short, and matching against `netType` and `apnType` does not need the lock. `clear()` gets the lock around both the delete and the reassignment, so a save cannot write the file between them and leave a stale file beside an empty list.

I considered a synchronized or copy-on-write list. I am not taking that route, because the trim, add and write have to behave as one step. A list that is only thread-safe per operation would not give that. The class already has `lock`, so using it everywhere is the smallest consistent change. Whether `addInfo` takes `lock` itself needs a look. Java monitors are reentrant, so calling it inside the block is fine either way.

On the stream side, loading now closes `inputStream` in a finally block, so a failed `ObjectInputStream` constructor or `readObject` no longer leaks the file handle. Saving gains a finally that closes `fos` if it is non-null, logging any `IOException`. On the normal path this closes an already-closed stream again, which is harmless for `FileOutputStream`. The IOException case is still only logged, as the existing comment says, so memory can still hold an entry the file lacks. That behaviour stays as it is.

A test should run many threads that save and look up at once and check for no `ConcurrentModificationException`. It should also check that the trim rule described in the comment holds: 10 entries trimmed to 5 plus the new one makes 6. It should check that `clear()` racing with saves leaves the file and the list consistent, and that a corrupt cache file still lets loading fall through to the catch without leaking the stream.